When a knock-for-knock match is left open on the summary screen and the app is then closed and started again in a new process, the resumed match cannot be carried through to the end. The test for this path only shows that the summary comes back with both parties on it. It never accepts, signs, or checks that the task's pictures reach the back end. On resume in a new process, the signature screen also fails because no K4K request is held any more. The resumed match should complete exactly like an uninterrupted one, with the photo and signature uploaded and none left on the device.

Right now the long J18 test, knockForKnockWithAnotherPhoneEndsWithTheEslip, does the whole flow inline. The other phone searches, my phone shakes, I choose the other party, both agree and the summary opens. Then both accept, the signature screen opens, I sign and save, and the test checks that two files (the photo and the signature) sit under the task's folder at the back end and that getPictureForUpload is empty. The J19 test, pendingMatchResumesOnTheSummary, gets its match from matchedWithOther, opens home, confirms, and stops as soon as the summary shows "Somchai Other" and "กข 1234". Everything runs in a single process, so a resumed match is never followed past the summary.

The real case I care about is a user who reaches the summary, leaves without deciding, and has the app killed. After a fresh process, K4KManager's in-memory state is probably gone. In K4KSignatureActivity, getDataK4K() is called and setTaskId is invoked on the result with no guard, so a null request fails right there. The fix in that activity is to create a new K4KRequest when getDataK4K() returns null, before copying the task id onto it. A resumed match keeps no request of its own, so this is the simplest correct behaviour.

To test it, I first split the J18 flow into two helpers. summaryWithOther runs everything up to a summary showing the other party. acceptAndSign takes a summary, accepts, has the other phone accept and reply, draws and saves the signature, checks the e-slip opens and the pictures landed, and returns the signature screen. The J18 test then becomes acceptAndSign(summaryWithOther()) followed by its gallery checks. The J19 test becomes pendingMatchResumedInANewProcessEndsWithItsPictures. It runs summaryWithOther, closes every screen, calls StandIns.freshProcess, gives a location fix, resumes the summary through resumedSummary, checks both info panels, and then runs acceptAndSign on the resumed summary. I move the flag_padding 1004 assertion into resumedSummary so every resume checks it.

Closing all screens needs the test to know which activities it built. So I add a Screens field and route home() and follow through screens.build instead of building each activity with Robolectric and discarding the controller. That makes follow and followForResult instance methods. Tearing the screens down before freshProcess matters, because activities from the old process could otherwise still be listening or holding state and hide the very bug I'm testing for.

There is one timing edge in acceptAndSign. After a fresh process the MQTT connection is rebuilt, and clicking accept before the broker is connected could lose the decision message, so other.receive() would hang. I wait until RequestMqttAsyncTask.getInstance(app) reports isConnected before clicking. In the uninterrupted path that wait should pass at once. acceptAndSign also reads myToken from K4KManager again rather than using a captured value, because after a restart the token comes from whatever the manager restored. I'm assuming the restored token is the one the other phone still knows, and the test will show whether that holds.

What the new test must pin down is the end state, not just that the resumed summary appears. After resuming in a new process and signing, the e-slip opens, the back end holds exactly two files for the task, and nothing is left pending upload on the device. The J18 test should keep passing unchanged through the shared helpers.